The writer test helpers have no way to reach a button that sits inside a row of a RecyclerView. The story editing screen's "set discount" button lives in one of its rows. Without that, the discount screen (J10) can't be opened and checked in tests.

WriterScreens can already find a row of a list by its text and follow the next started activity. Nothing finds a view by id inside a row, though. In a RecyclerView only the bound rows have view holders. A button further down the story detail list may not exist yet, and then findViewById on the list won't see it. So I'll walk the adapter positions from 0 to itemCount, scrolling to each one. After each scroll I idle briefly with StartHarness.idleUntil for 50 ms and a condition that is never true, so layout can happen. Then I look in that position's view holder for the id and return the first match. If no row has it, I'll fail with an error naming the id, the same way the text lookup does.

The first use is a StoryEditingTest case. It clicks btn_set_discount, follows into SetDiscountStoryActivity, and checks the shown price of 85, "-15%", and the 14-coin saving.